Our database helper leaks JDBC statements. Creating a database, changing the owner of a database or schema, and dropping a database each open a statement and never close it. The statements then live as long as the connection does. Callers that reuse one connection for many operations, such as provisioning or cleanup loops, slowly pile up open server-side statement resources. Each of these operations should release its statement when it finishes, whether it succeeds or throws. The SQL and the observable behaviour should stay as they are.

Today the create, alter-owner (database and schema) and drop paths all chain `connection.createStatement().execute(...)` and throw the Statement away. Nothing ever calls `close()` on it. The driver keeps it open until the Connection closes, and that may be much later or never if the connection is pooled or shared. Each call leaks one statement, and the leak grows with the number of operations.

The direct fix is to put each statement in try-with-resources. It closes on the normal path and also when `execute` throws an SQLException, so the existing error handling still sees the same exception. In the drop path, a catch restores a limit when a drop fails, and that should keep working because try-with-resources closes the statement before the exception reaches the outer catch. I could switch to PreparedStatement, but the comments already say DDL here cannot take bind parameters, so a plain Statement with the escaped, quoted identifier stays. I could also write a small helper that executes and closes, but four short local blocks are clearer and don't change any signatures. The file needs `java.sql.Statement` imported if it isn't already. I still need to check the imports.

The SQL strings, the escaping through `escapeIdentifier`, the logging and the return values all stay the same. A test should mock Connection and Statement and check that `close()` is called once per operation on success. It should also check that `close()` is called when `execute` throws, and that the same SQLException still reaches the caller, or for drop, still triggers the existing failure handling.